The vertical rocker widget misbehaves in several ways. It crashes when it has no thumb drawable, both at layout and on a drag. A fast drag past the top or bottom edge lets the thumb leave the view and pushes the value beyond the 0..max range. With a small maximum, tilting the phone does not move the horizontal value at all. Changing the maximum after layout leaves the old scale and centre in place. The rocker should work without a thumb, keep its value in range, react to tilt at any maximum, and follow a new maximum.

At layout, the widget computes `scale` from `mHeight` and `mMax`, then centres the thumb by subtracting `mThumbDrawable.getMinimumHeight()` from the height. In ACTION_MOVE it uses the same call again to find the bottom limit. When no thumb drawable is set, both places dereference null, so a bare `VRocker` cannot even be laid out. I will read the thumb height once in each place, with 0 when there is no drawable, and use that value for the centre, the move limit and the bottom clamp.

The edge problem comes from the move branch. It checks the previous `uiprogress` against the bounds (`uiprogress < mHeight - thumb`, `uiprogress > 0`) and then assigns the new `event.getY()` without checking it. One large move can land well past the bottom or above the top. `curValue` then goes beyond `mHeight`, and the Y value goes beyond `mMax`. The fix is to test the new position itself, `event.getY()`, against the same bounds. A finger past the bottom then takes the clamp branch, where `uiprogress` becomes `mHeight - thumbHeight` and `curValue` becomes `mHeight`, so the Y value reaches exactly `mMax`. The top side works the same way with the existing else branch, which probably clamps to 0. The direction logic stays as it is.

The tilt code computes `curCenter/9*Math.abs(accValuesX)`, which divides before it multiplies. Any `curCenter` below 9 becomes 0, so with a maximum of 10 (centre 5) tilt has no effect. Doing the multiply first, `curCenter*Math.abs(accValuesX)/9`, gives the same 15 for a centre of 45 at tilt 3, and gives 1 instead of 0 for a centre of 5. I keep integer arithmetic so the values stay whole and centres that are multiples of 9 behave as before. Finally, `setMax` only stores `mMax`. A call made after layout leaves `scale` and `curCenter` on the old maximum, so it will recompute both there as well.

Tests should cover a drag past the bottom edge that reads back exactly the maximum, such as 10 when the maximum is 10. They should also cover a `VRocker` built without a thumb, laid out at 40 by 160, that neither crashes nor loses its middle value of 5. The other fixes in this round, the GPS sender cancel, the media player release and the settings bars, are separate and do not touch this widget.